The saved-song code still uses the old song record type, while the loader of the built-in song list and the game state now use a different one. It also calls a default-songs method other than the one that loader exposes. So this class no longer matches its callers and the build is broken. Reading and saving song info should work with the song type used everywhere else, and behave exactly as before.

Today readSongsInfo builds a Chapter array from the DJ_SongsInfo record store. It returns null if it fails before the array is allocated. Each entry keeps its record id in offsetX, counting 1..n. When the store is empty, it falls back to DefaultSongs and writes nothing. saveSongInfo takes a Chapter. But DefaultSongs now returns SpriteState[] from loadSongs, GameState.currentSong is a SpriteState, and the main menu holds a SpriteState[]. Our ds.createSongs() call does not match loadSongs, which appears to be the only entry point there. It probably fails to compile even apart from the type.

I will switch the return type, the local array, the per-record construction with the same ten constructor arguments, and the saveSongInfo parameter to SpriteState. The fallback will call loadSongs. I won't add a conversion layer or keep Chapter around, because the data fields (offsetX, speed and so on) are the same and callers already expect the new type. I still need to check the rest of saveSongInfo and any other callers for remaining Chapter references. A test should confirm that an empty store yields the default list and that offsetX round-trips to the right record id on save.